The skin-app camera activity no longer lines up with the camera base activity it extends. It still refers to a capture mode, a current spot and a dialog button accessor that the base class and dialog do not offer under those names, so it does not build. It should work against the base class as it is now, while keeping its behaviour: the first image of a WELLELOR_IMAGE capture counts as a micro image, and the dermoscope is used only for a mole of type 0 when one is present.

Right now SkinAppCameraXActivity checks `captureMode == Mode.WELLELOR_IMAGE` in two places: choosing the help key index and choosing the analysis type. It reads `currentSpot` in `shouldUseDermoscope`, and it takes the positive button through a method called `l`, a name whose meaning is unclear. CameraXActivity instead keeps the capture kind in `imageSource` of type `ImageSource`, and the current spot in `mole`. The dialog's standard accessor is `getButton`. I will use those names throughout. That keeps the existing logic intact instead of adding compatibility fields to the base class, which would only duplicate the same state. The two WELLELOR_IMAGE checks have to stay identical, because the help key and the analysis type must agree, as the comment about `onHelpShown` says.

The subclass also reads `imageIndex`, so the base field needs to be protected, and it needs to be set when the camera starts for each image. The base now calls `shouldUseDermoscope()` when it picks `imageSource`. My override must still return false when `mole` is null. It is worth checking that `mole` is already set at that point, because otherwise a WELLELOR device would probably fall back to DERMTECH_2_IMAGES. A test should cover three things. Index 0 in WELLELOR_IMAGE mode should use the MICROIMAGE ordinal for both the help key and the analysis type. Later indices should keep `imageType`. A null mole should turn the dermoscope off.